MemoryEventInput can fail, probably with a null pointer or a double close, when close() runs while loadUpTo() is still pulling events, or when close() is called twice. Loading and closing should tolerate each other so that shutting down the input during a load is reliable.

loadUpTo() reads the field fIterator three separate times: in the null check, on each next() call inside the loop, and in the close() once events run out. close() closes fIterator but never clears it. So if close() runs while a load is in progress, the loader can end up calling next() on an iterator that is already closed, or closing it a second time. A second call to close() also closes the same iterator again.

My fix is for loadUpTo() to copy fIterator into a local once and use only that local for next() and close(). The field still gets set to null when the events run out. close() will also set the field to null after closing it. I am not adding locking around the whole load, because it would block close() for the length of a long load. Pulling events is already slow and takes a progress monitor. One race still exists: the local copy may be closed underneath the loader. That is probably fine only if the iterator tolerates next() or close() after close(), and I still need to check that. A test should cover two cases: calling close() twice, and running out of events after an external close(). In the first, close() must be called only once on a stub iterator.